The public methods and stream fields in the security core repository have names that do not match what they do. computeSharedDeviceId signs data, encodeCommand verifies a signature, requestSerialNumber feeds TLS input, fetchId reads the session status, computeSerialNumber opens a TLS session, and computeCommand runs DESFire authentication. Callers in the TLS and DESFire session handlers and the ECU security controller are hard to read and easy to misuse. Every repository method and stream, and the TLS handler's requestSetId, should be named for the native operation it wraps. Behaviour must stay exactly the same.

Each public method in this repository wraps one call on JniSecurityCore, but the wrapper names have no link to those calls. computeSharedDeviceId wraps core.signData, and its private helper labels its two inputs p192 and p256. encodeCommand wraps core.verifySignature. requestSerialNumber wraps core.ioInput, encodeDesfireCommand wraps core.desfireInput, and fetchId wraps core.getSessionStatus. computeSerialNumber wraps core.openSession, computeCommand wraps core.authenticate, and computeId wraps core.writeData. The streams have the same problem: idStream registers a session status listener, and serialNumberStream registers an authentication status listener. Someone reading TlsSessionHandlerImpl sees the handshake call computeSerialNumber, which describes nothing that actually happens.

The fix is to rename every public method, every cached stream field, and the private emit and clear helpers so they match the core operation. That gives signData, verifySignature, ioInput, desfireInput, getSessionStatus, openSession, authenticateDesfire and writeData, plus the streams ioOutputStream, sessionStatusStream and authenticationStatusStream. I also rename parameters and locals to say what they carry. For example, openSession takes deviceRootCaCert and ssoRootCaCert, and a local that now reads serialNumberHandle becomes status.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would only make sense if callers outside the project depended on these methods. The callers I know of are TlsSessionHandlerImpl, DesfireSessionHandlerImpl and EcuSecurityController. A full project search before finishing will confirm there are no others. With no outside callers, a straight rename is cleaner and avoids two names for one operation.

The behaviour has to stay identical, and that is where I need care. Each method must keep its scheduler. Everything on the TLS path uses tlsScheduler, which includes ioOutputStream, tlsStream, ioInput, getSessionStatus, sessionStatusStream, openSession, writeData and initialize. DESFire input, authentication and authenticationStatusStream stay on desfireScheduler, and signing and verification stay on jniScheduler. The backpressure choices must not move: DROP for the byte streams, and LATEST with distinctUntilChanged for the status streams. The lazy share-and-reset pattern also stays, where doOnCancel nulls the field. Each clear helper must still null its own renamed field, because mixing them up would leave a stale shared stream behind. The comments that mention old names also need updating. That covers the tlsStream note about which thread it shares and the initialize note listing which calls it is serialized with, since both would otherwise point at methods that no longer exist.

Outside this file, the TlsSessionHandler interface's requestSetId becomes writeData, and its implementation delegates to the repository's writeData. EcuSecurityController switches to signData, verifySignature, sessionStatusStream, authenticationStatusStream, getSessionStatus and tlsManager.writeData. DesfireSessionHandlerImpl switches to authenticationStatusStream, authenticateDesfire and desfireInput. The arguments DesfireSessionHandlerImpl passes to authenticateDesfire are named key, iv and sn locally, which does not obviously line up with keyId, cardId and cardDesfireChallenge. I keep the argument order unchanged so nothing shifts, and that naming mismatch deserves its own look.

The compiler will catch any missed call site, so tests should pin down that nothing moved. Each public method should call the matching core method with its arguments in order. verifySignature should map the native int through ReturnCode.of, and ioInput should map through BufferStatus.of. openSession should complete only when the native callback fires. authenticateDesfire should combine both codes into one AuthenticationStatus. Repeated calls to each stream getter should return the same shared instance until the last subscriber cancels, then a fresh one.